The slip toggle misbehaves at its right edge. When the knob is dragged past the end of the track, it is drawn about 30 pixels short of the edge. Also, if the system cancels a touch mid-drag, the button stays stuck in its sliding state. It should clamp exactly at the edge and recover cleanly from a cancelled touch.

In onDraw, when nowX goes beyond bg_main.getWidth() minus bg_offline.getWidth(), the knob is clamped at that same boundary less a hard-coded 30. As a result the knob jumps backward at the moment it reaches the limit instead of resting flush against the right end. The clamp should use the exact boundary the condition tests against. That is better than tuning the constant, because the knob's position then follows the bitmap sizes rather than a magic number.

In onTouch, the switch handles down, move and up, and everything else falls to the default branch. ACTION_CANCEL therefore leaves onSlip true, and drawing keeps following the last nowX as though a drag is still in progress. I add a cancel case that clears onSlip without calling ChgLsn, since a cancelled gesture should not count as a toggle. A test should check that the knob is drawn at the right edge when dragged past it, and that after a cancel onSlip is false and no change callback fires.